The app identifier 121 is hard-coded as a literal in more than one place: in the web view's context payload ("app_id") and in the tracking request headers ("appid"). Any change to the ID means hunting down scattered magic numbers, which risks inconsistent values. Both places should read from one shared definition.

Right now the web view fragment builds a JSON object for the page with device_id, app_id, version_id and os. app_id is the bare integer 121. TrackHelper puts the same number into its headers as String.valueOf(121). The two values agree only by coincidence, and nothing ties them together. A shared constant on AppInitializer in app.diagnostics seems the natural home. I'm inferring it's the app-level setup class, but I should check that the constant exists there and is typed so it still goes into the JSON as a number here and through String.valueOf in TrackHelper.

The emitted values must not change. The page should still receive app_id 121 as a number, not a string, and the header should still read "121". Before finishing I should grep for any other stray 121 literals used as the app id. A test should assert both outputs against the constant and confirm the JSON field stays numeric.